When a user with earlier cycles on record buys Pro from the home screen, the log page that comes back does not land on today. The card list begins at the oldest stored cycle, so the selected position ends up on some other day instead of today's details. Without history it looks fine, which hides the bug. After a purchase, the page should show today's period day and the pregnancy row, with the "cycle today" banner hidden, however many older cycles are stored.

In NewLogFragment, todayCount is computed as the gap from lastDate to selectDate and clamped at 0. The card list, though, starts at historyLastDate. When older cycles exist, historyLastDate lies before lastDate, so the index is too small and the pager and date list open on the wrong card. The fix is to measure the gap from historyLastDate, keeping the clamp at 0. I am not shifting the list to start at lastDate, because that would drop the stored history from the list.

The purchase probably re-runs initData. initData runs again on every cycle change, and each run adds another scroll listener to rc_home_date, so stale listeners pile up and fight over the selection. I will keep the listener in a dateScrollListener field and remove the old one before adding the new one. CardPagerAdapter has a similar leak: each page's global layout listener is never removed, so it keeps firing after the page is gone. I will store that listener as the page's tag and remove it in destroyItem while the view is still attached. I am making historyLastDate package-visible, probably so tests can reach it; that needs a check against how the tests use it.

The new test in ProAndAdsTest stores one HistogramBean starting 30 days ago, with a 28-day cycle and a 5-day period. It then opens home, taps the Pro button and the buy button. The rest of the class keeps billing unpaid, so this test gets its own billing double through Config, scoped to itself alone. It should pin down that isPro is set, that rl_cycle_today is GONE, that tv_period_day reads "Period day 3", and that ll_home_pregnacy is VISIBLE. Checking those details on today's card catches an index that lands on the wrong card.